The generated binding classes each import a different home-grown text adapter named TextBindingAdapter, from packages such as adapter, adapters and bindingadapter. Some also extend base classes or use view field names that no longer line up. We want this binding, like its siblings, to use the standard AndroidX data-binding text adapter and the shared base-class naming, so every binding behaves the same way and the project compiles against one consistent API.

Right now ExpiredItemBinding imports a TextBindingAdapter from a package called adapter. It uses that adapter to push text into mboundView1 when the dirty flags hit bit mask 20, and into nameView when they hit mask 24. The class extends CallStartSameAreaBinding. Its sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, which does the same setText job and is the adapter data binding itself expects. The view field names also move to a shared scheme: titleView, footerView, subtitleView and so on. So I switch the import and both setText calls, and I change the superclass to TextFlagsBinding. That superclass probably declares the text view as titleView, which is why nameView becomes titleView in both the constructor's setTag(null) and the bind path.

I could keep a local wrapper adapter, but every other binding in this pass drops the scattered wrappers, so I follow suit. The dirty-flag masks and the visibility handling for mboundView4 stay as they are. I still need to check that TextFlagsBinding declares titleView as a TextView, and that the layout id matches. A test should bind a model and assert that mboundView1 and titleView show the expected strings after executePendingBindings, including the null-string case.